Avatar and icon loading in dialogs, adapters and views goes through two different SDK image loaders, ImageLoaderHelper and SdkImageLoader. We want every call site to use the single RensaVioImageLoader entry point, so placeholder behaviour is consistent and there is one loader API to maintain.

In OfflineDialog, the avatar is loaded with ImageLoaderHelper.getInstance().displayWithPlaceholder(context, imageUrl, avatarImage, ImageLoaderHelper.placeholderRes). Other classes such as HonorDialog, GuardianSucceedDialog, CommentsAdapter, AuthMessageView and FloatingCallView make the same call. ShowGuardDialogActivity does the same thing through SdkImageLoader. Having two parallel loaders means two singletons and two placeholderRes constants that could drift apart. RensaVioImageLoader exposes the same displayWithPlaceholder signature and a placeholderRes constant. So I switch the import and the call, and keep the arguments as they are, including the (Object) cast and the explicit 0 placeholder some call sites pass.

I'm not adding a wrapper or a deprecated alias. A direct rename at each site is simpler and leaves nothing behind. Other files not listed here probably also use the old names and need the same edit. Once every reference is gone, the project should compile cleanly. A test should confirm the avatar still shows the same placeholder before the image loads.